The retailer address list keeps class-wide latitude and longitude values that every row of the loading loop overwrites, so they end up holding only the last retailer's coordinates. A comment wrongly says each tapped row uses its own. Per-row coordinates should come only from that row's data.

While parsing the JSON array, each row's coordinates already go into its map under "latitude" and "longitude". The same values are also copied into the static fields lat and longe. Because those fields are static and reassigned on every iteration, after loading they hold only the final retailer's position. They are shared across instances too. The comment above them says a tapped row navigates with its own coordinates, which the fields cannot provide. Anything reading them would get the wrong retailer.

I remove both fields, their assignments and the misleading comment, and leave the per-row map entries as the single source. I am not making them per-instance fields, because they would still be overwritten per row. Since nothing else in the project changes, I still need to confirm that no other code reads these statics, such as the item click handler or another activity. A test should tap a non-last row and check that its own latitude and longitude are used.